The player's state accessors are misnamed. isPaused() returns true while the engine's loop is working, and isRunning() returns true while playback is paused. Every caller and doc comment has to explain the inversion, and any new code risks reading them backwards. The names should say what each state really means. Playback behaviour must stay exactly the same.

In MediaPlayer today, isPaused() returns engine.isWorking() and isRunning() returns engine.isSeeking(). The isPlaying() comment admits the names are swapped. So togglePlayback and resumePlayback in VideoPlayerActivity test isPaused() to mean "the engine is open" and isRunning() to mean "playback is paused". The Javadoc there repeats that confusion. I could swap only the bodies of the two methods. Then the word "running" would still not say anything useful about the engine. Instead I'm renaming: isWorking() wraps engine.isWorking(), isPaused() now wraps engine.isSeeking(), and isRunning() goes away. isPlaying() becomes isWorking() && !isPaused() && !isFinished(), the same check as before.

In the activity, each outer isPaused() becomes isWorking() and each inner isRunning() becomes isPaused(). I'll fix the comments to match. The check in MainPlaybackCheckRunnable also switches to isWorking(). Other callers of the old names probably exist and still need a look. Old isPaused() calls in particular will compile silently with the new meaning. A test should pin down that isPaused() and isWorking() follow engine.isSeeking() and engine.isWorking(). It should also check that the toggle still resumes, pauses, and replays in the same cases.